When a Cisco device stops answering during the "enable" exchange of a credential check, the check does not report a clear failure. A read that times out should fail the check with status 2, the same as running out of read attempts. The sentinel should be restored and the device logged out on that path too, so the session is not left inconsistent.

In SecurityCliCisco the enable exchange turns the sentinel off and then loops on telnetRawRead(currentPattern). It gives up only when cnt goes above 40, and at that point it sets err to 2, turns the sentinel back on and calls logoutFromDevice. A null read, meaning a timeout, is not treated as a failure. The comment says that exit path leaves the sentinel off. The same pattern shows up in a second loop further down. The parent SecurityCliAlphinity and SecurityCliEchelon have the same shape, so I'm fixing all of them together.

The simplest fix is to add res == null to the existing cnt > 40 condition. A timeout then goes through the exit that already sets status 2, restores the sentinel and logs out, and I don't need a separate branch. I'll update the comments so they say every exit path turns the sentinel back on. For a test, I'll use a scripted device that never answers "enable" and check that testMgrCredentials returns 2. The same test should run for each driver.